Every Robolectric test class that uses AppRig has to declare a private rig and write its own @Before and @After methods just to call start() and stop(). The boilerplate is repeated in every class and is easy to get wrong. Each test should get a started rig, and have it stopped afterwards, with one declaration.

SignInScreensTest holds a private AppRig and calls rig.start() in a @Before method and rig.stop() in an @After method. MomentsJobsTest, RadioRowDialogsTest, NoticesRulesTest, FeedbackTest, GuildHallTest and the other classes have the same three members, with only the field name changing between rig and s. Since AppRig already owns the lifecycle, I want it to act as a JUnit rule. Each class can then declare it with @get:Rule, and the rule's statement wraps the test with start and stop. I'm choosing a rule over a shared base class because a rule keeps each test's field name and doesn't force an inheritance hierarchy.

The field has to become public, because JUnit needs a public getter for the rule. The unused After and Before imports go, and Rule is imported instead. AppRig probably needs to extend ExternalResource, or otherwise implement TestRule, with before calling start and after calling stop. I still need to check that stop runs when a test fails. A test should confirm that helpers like rig.launch, and AppRig.Session in RoomPlayTest, still work inside the rule-managed lifecycle.